The monthly growth chart code in GrowChildMonthFragment keeps a running maximum of the monthly averages that nothing ever reads. This dead tracking makes the chart setup harder to follow and suggests the maximum matters. Remove it and leave the chart's behavior unchanged.

In the month loop of GrowChildMonthFragment, a local int `i` starts at 0. For each entry it is raised to `getMonth_avg()` whenever it is smaller, so it ends as the largest average, or stays 0 for an empty list or averages that are all 0. After the loop, the code that follows passes only the entry counts to `setMaxVisibleValueCount`. Nothing I read uses `i`, so the tracking does nothing for the chart. The nearby name `i2` for the loop index makes `i` look meaningful when it isn't. A stray `i` in a method that already has `i2` invites confusion later, so I am deleting it rather than wiring it into an axis maximum, which would change behavior. I'll check the rest of the method just to be sure `i` is really unused.

The same pattern appears in GrowMonthFragment1 (`maxvalue`) and GrowChildDateFragment (`i` over `getWeek_avg()`), so I am cleaning all three together. The BarEntry construction, labels, and visible-value limit stay the same. A test should confirm that the entries, labels and `setMaxVisibleValueCount` argument are identical for empty and non-empty data.